Firmware update progress stays stuck when the device's language uses a comma as its decimal mark, as in German. The percentage should rise steadily while the storage writes are acknowledged, whatever locale is set, so users can see how an update is going.

During the write loop, the percent comes from formatting packet_offset / fileSize with NumberFormat.getInstance(), limited to 2 fraction digits, and then reading the string back with Float.valueOf. The default-locale formatter writes "0,41" under Locale.GERMANY. Float.valueOf only accepts a dot, so it throws, the catch swallows the error, and the previous percent is reported again. In a comma locale the value therefore never moves off 0 until the end.

The smallest fix is to pin the formatter to Locale.US so that its output always parses. The rounding then stays the same for every locale. I also update the comment, which currently describes the parse failure as expected behaviour. A test should set the default locale to GERMANY, write a 20000-byte kernel image, and check the listener sees exactly 0, 41, 82, 100. It must restore the old default locale afterwards.